The map helpers in MapOperations are hard to follow because they work with a map type and methods whose names are unclear (y9l, g(), d(), c(), b()). Even the doc comments can only say things like "when destination.g() is false", which tells a reader nothing about the merge rules. I want the helpers and their comments to read in terms of what they mean: mutability, making a mutable copy, copying entries in, and the shared empty map. Behaviour must stay exactly the same.

Today mergeMaps casts both arguments to y9l. If the source is non-empty, it checks destination.g(). When that is false, it replaces the destination with destination.d(), then calls c(source) and returns the destination. isImmutable returns the negation of g(). emptyMap returns y9l.b().d(). asMap is a plain cast, and validateAll casts its first argument, passes the second to the null-checking helper, returns if the map is empty and otherwise ends in NoSuchMethodError. Reading these together, g() means the map is mutable, d() gives a mutable copy, c() puts all entries from another map, and b() is the shared empty instance. The comments can only restate the calls, so they explain nothing.

I plan to refer to the type as ImmutableMap2 and to its methods as isMutable(), mutableCopy(), putAllFrom() and emptyMap(), and to rewrite the comments in those terms. I could keep the old names and only expand the comments, but then every call site still needs a comment to be understood. Using meaningful names makes the code explain itself. Nothing else in this file changes. That includes validateAll's empty-map early return and the NoSuchMethodError for non-empty maps, which I am not touching. The type and its methods have to exist under the new names, and any other code that still uses the old ones probably needs a look.

Since this should change no behaviour, tests should pin the current semantics. Merging an empty source returns the same destination instance. Merging into a non-mutable destination returns a different, mutable map holding the combined entries. Merging into a mutable destination modifies it in place and returns it. isImmutable is the inverse of isMutable. emptyMap returns a mutable, empty map.